When the flow engine writes a new flow instance record for a business object, the record is saved without any link to the flow definition it belongs to. Instances should carry their owning flow so the flow can be found from the instance and kept consistent.

In FlowImpl, the instance object currObj has its composite id filled in from bscode, funccd and objscd. It then gets the operator id and name and the current node code from curDetlcd. Nothing sets its association to the flow main entity, so the flow reference on the saved MdsFlwInst is probably null, even though flowid is already known at that point. Since the id apparently holds no flow id, the instance cannot be tied back to its definition.

The simplest fix is to set the association with a MdsFlwMain built from flowid alone, rather than loading the full flow row first. The ORM only needs the key to write the foreign key, and this saves a query. This probably needs a MdsFlwMain constructor that takes just the id, and I still need to check the mapping. A test should save an instance and check that its stored flow reference equals flowid.